In My Orders, when a list reload fails (server unreachable or an error code comes back), the book-service, parking and recharge tabs overwrite their state with the failed response. The orders already shown then break later actions such as cancelling. A failed reload should leave the current list and paging as they were, and still show the error toast.

Right now the handler for a loaded book-service order list parses the JSON straight into the `bookServiceOrder` field. It then copies `start`, `totalPage` and `currentDateTime` from it before checking `getCode()`. When the request fails, with code -1 or a server-failure response, the field ends up holding the error object. Paging is reset from it too. The adapter and click handlers that later read `bookServiceOrder`, for example to cancel a row, no longer match the rows on screen.

I'll parse into a local `orderList` and branch on its code. Only in case 1 do I assign it to `bookServiceOrder` and update `start`, `totalPage` and `currentDateTime`. The -1 toast reads its text from the local. The same bug exists in `ParkOrderFragment` (`parkorderbean`) and `RechargeFragment` (`OrderList`), so both get the same treatment. A test should load real orders, make the server unreachable, and trigger a reload on each tab, waiting for the failure toasts. It should then bring the server back and check that cancelling a displayed order and refreshing the park list still work.